LocaleHelper lives in a generic utils package, and its setAppLocale depends on AppRepository through a blocking coroutine call. It should move into the app's own util package, read the preferred language from the DataStore-backed preferences repository, and keep every caller compiling.

Right now LocaleHelper sits in the utils package. It exposes a list of code-to-name pairs called languageNames. Its setAppLocale builds an AppRepository and wraps getPreferredLanguage("") in runBlocking, which blocks the calling thread until the stored preference is read. I'm moving the object into com.symelix.qwilihub.util. There it reads the language through DataStorePreferencesRepository(context).getLanguage(""), which drops the AppRepository and coroutine imports. I'm also renaming the list to languages. I'm keeping the object and its pair contents rather than splitting it up, so callers only need an import change and the new list name.

Other code has to follow. PersonalDetailsViewModel derives languageNames from the second element of each pair. LanguageUpdateLambda matches languageCode against the second element, ignoring case, and stores the first. Both need the new import and name, and other users of the old path probably need the same. The comment noting that English is "en" in the list but "en-GB" in languageCodes still holds. A test should check the ignore-case lookup still stores "en" for "english", and that an empty stored preference still falls back to English.